The application's startup code for ads and the config request is hard to read and fragile. It does not call the ads SDK and the HTTP request library through their normal public entry points. Instead it reaches directly into their internal fields: locks, flags, dispatcher arrays and sequence counters, all with unclear short names. Any library update can silently break startup, and nobody can tell what the code is meant to do.

Startup should keep the same behaviour: the ads SDK starts, a disk-cached request queue is set up, and the single config request is sent. It should do this through the libraries' documented APIs only.

Right now the application's onCreate does two library jobs by hand. For ads, it fetches a settings-manager singleton through n2_2.b() and locks on its field a. It then checks flags c and d to decide one of three things: queue the callback, start initialization, or just call a(). After releasing that lock it takes a second lock on e. It calls e(this), registers listeners on f, catches and logs a RemoteException, and consults two feature flags to decide whether to finish on a background executor or on the calling thread. For networking, it builds a stack, network, cache and queue from classes with opaque names. It stops any existing dispatchers by setting their m field and interrupting them, then creates one cache dispatcher and one network dispatcher per slot of the array h. Finally it enqueues the config request by writing its p and o fields, adding it to set b, tagging it "add-to-queue", and routing it to one of two queues depending on q.

All of that is the libraries' own bookkeeping copied into our class. The underlying problem is that we depend on private layout instead of public contracts. Each field name and lock order is an assumption that nothing checks. The intent is also buried: the comments have to explain what a single library call would make obvious.

The fix is to use the real types and entry points. For ads, I call MobileAds.initialize(this, callback) with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The library then owns the three-way state check, the locking, the RemoteException handling and the choice of background versus calling thread. For networking, I use HurlStack, BasicNetwork, DiskBasedCache and RequestQueue. RequestQueue.start() already stops running dispatchers before starting new ones, and RequestQueue.add() handles the sequence number, the marker and the cache-or-network routing. I considered keeping the hand-written sequences with clearer names, but that would still tie us to internals. I also considered wrapping them in helper methods, which only moves the same fragility somewhere else.

The details to preserve are these. The cache still lives in a "volley" subdirectory of getCacheDir(). The config request is still built with method 0, the computed url, a null body, and the same response and error listeners, and it is now typed as Request<?>. The initialization callback stays empty, as it is today. Once the try block is gone, the RemoteException import is unused and has to go, along with all the opaque-name imports. The URL selection and the notification channel setup are not touched.

Other code has to line up with these types. ConfigRequest must be a proper library request: a JsonObjectRequest that takes a Response.Listener<JSONObject> and a Response.ErrorListener, and that adds the Basic Authorization header from the app's secret in getHeaders. ConfigResponseListener must implement Response.Listener<JSONObject> and write each value into the "USER PREFS" preferences. ConfigErrorListener must implement Response.ErrorListener and log the failure. The build configuration probably needs the Volley and Play Services Ads dependencies declared explicitly. That still needs a look.

A test should pin down the observable behaviour rather than the library internals. Against a stub server, application startup should send exactly one config request carrying the expected Authorization header. A JSON answer should end up in "USER PREFS" with integers, booleans and strings stored under their own keys. An error response should leave the stored preferences unchanged. Startup should also complete without throwing when the ads SDK initializes.